On the order list screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh, the spinner keeps spinning. After a failed load-more, the footer never shows a failure state and the page counter stays advanced, so the retry skips a page. Also, a slow earlier response can land after a newer request, for example after a filter change, and overwrite or mix into the list. The screen should recover cleanly from errors and show only the latest request's results.

Right now doTask reads the field pageTemp inside the callbacks. It does not capture the value when the request starts. If pageTemp moves while a request is in flight, onSuccess picks the wrong branch: it clears and finishes the refresh, or it appends, based on a page number the request was never for. onFault only shows a toast. It never calls srl.finishRefresh() for page 1 and never tells the adapter that load-more failed. The caller probably increments pageTemp before a load-more call, so a failure leaves it one ahead.

I'll capture the page in a final local and use it for both the HttpObserver's page-1 flag and the branching. I'll also stamp each call with a sequence number from a new counter, so stale responses from superseded requests are dropped in both onSuccess and onFault. That is simpler than tracking and disposing the previous subscription. RxLife only ties the subscription to the activity lifecycle, not to newer requests. On a load-more fault I'll decrement pageTemp, reset curCount to 0 and call adapter.loadMoreFail(). On a page-1 fault I'll finish the refresh. I still need to check how curCount feeds the load-more decision, to confirm zero is the right reset. Tests should cover a page-1 failure stopping the spinner, a page-2 failure restoring the page and showing the fail footer, and an older response arriving after a newer one being ignored.